The UI style helpers on `android.support.a.a.d` have one-letter names like `d`, `f`, `g` and `a`. A reader cannot tell from `d.d("btn_exit")` that it builds an image-button style. The helper class and its methods need descriptive names so that UI code across the project reads clearly.

`NotificationPopup` currently builds its exit and restart buttons with the fully qualified call `android.support.a.a.d.d("btn_exit")`. Other classes use the same helper, and its meaning is unclear wherever it appears. `d.d` takes a region name and returns an image-button style. `d.a` takes a texture region instead. `d.f` and `d.g` take a `Color` and give label styles, probably medium and large. A plain rename at the call sites would not be enough, so the class itself has to be renamed. I am renaming it to `CompatUtils`, with `createButtonStyle` overloaded for both a string and a region, plus `createMediumLabelStyle` and `createLargeLabelStyle`.

In this file I add an import and call `CompatUtils.createButtonStyle` instead of keeping the fully qualified name, since the import keeps it short. Every caller has to move with the rename, including `BottomPanel`, `FridgeView`, `LockableButton` and the training windows. Otherwise the build breaks. A test should check that each renamed method still returns the same style as before for a given name or colour.